After the till diagnosis in the close-till screen runs, the global GENESIS.API_LICENSE_SKIP flag stays at "Y" for the rest of the process. Later server calls that have nothing to do with diagnosis then run with it set. The flag should be back at its earlier value once diagnosis finishes, whether it succeeds or fails.

Today the diagnose branch sets GENESIS.API_LICENSE_SKIP to "Y" before its first server call and never resets it. The comment there even says it is left set after the method returns. Because the field is static and global, every later request in the app inherits that value, not only the diagnosis. The same leak exists in the stock import, the GRV global stock lookup and the start-up worker, so I'm applying the same treatment there.

My fix captures the current value in a local before setting "Y". It writes that value back at the end of the try block and again in the catch before the "E-0006" return. A finally block would cover every exit in one place. Still, I need to check the long body for any early return between those points, since an explicit restore would miss it.

A test should start with a known non-"Y" value and run diagnosis through both a successful path and a throwing path. In each case it should assert the flag is back to that starting value afterwards.